The flashcard runner screen is broken. It does not build against the current Hilt setup or the current ApiService accessors. Once running, it crashes as soon as it tints the card, the Leitner boxes or the sync status. Several pieces of text are wrong: card-count labels run digits together, the scheduled-review button is missing its closing parenthesis, and dialog buttons have no captions. Persian and Arabic text-to-speech fallback never targets a real language. Please make the screen build, stop crashing, and show correct, readable Persian labels and colours, with speech going to Persian, then English, then Arabic voices.

Right now FlashcardRunnerFragment uses a bare @AndroidEntryPoint while extending Hilt_FlashcardRunnerFragment. It also reads ApiService.baseUrl and ApiService.file as if they were Kotlin properties. In the URL helpers and audio logging, other parts of the project are moving to ApiService.getBaseUrl() and ApiService.getFile(), and this fragment still uses the property form, so it probably no longer compiles. Extending the generated Hilt_ class directly means the annotation has to name the real base, so I'll pass BaseFragment::class to @AndroidEntryPoint. I'll switch all five ApiService uses to the getter calls so they match StoreMediaUrl and TicketingRepository.

Many literals in the file are empty strings, and they cause runtime faults, not just cosmetic ones. Color.parseColor("") throws, and it runs for the Leitner box text colours, the learned and hard card backgrounds, and each sync status. Any of those paths can take the screen down. I'll put real hex values in each: a grey scale for the secondary, empty and has-cards box text; a pale green and pale red for learned and hard cards; and grey, green and red for Syncing, Saved and Error. The text normaliser calls replace with "".toRegex(), which matches at every position and puts a space between every character. That spoils the text given to TTS, and wherever else the normaliser is used. It should collapse runs of whitespace, so I'll use \s+.

The TTS locale logic is hollow. The detector returns Locale("", "") when Arabic-script characters outnumber Latin ones. The fallback list compares against "" and adds empty locales. The unavailable-voice toast has two identical "" branches, so it never names Persian or Arabic. I'll make detection return Persian (fa_IR), since the app is Persian. I'll make the fallback add Arabic (ar_SA, then bare ar) when the detected language is not Arabic. The existing distinctBy on language_country already removes duplicates, so I don't need extra filtering. The toast will map fa and ar to their Persian names and leave everything else to displayLanguage.

Several strings are malformed. The scheduled-review button lacks its closing parenthesis. The progress label joins the box label directly to the index. The card count glues index and total into one number, so 3 of 12 reads "312". I'll add a bullet separator and " / ". The free-review confirmation and the exit dialog have empty button captions, so I'll fill in انصراف, ادامه and خروج.

ARG_LMS_CONTENT_ID is an empty bundle key. It works by accident, but it is fragile and probably doesn't match what callers or the navigation graph put in the arguments. That needs a check against wherever the fragment is created, and "lmsContentId" in the same style as deckId and tileTitle seems right.

For tests, I want the following pinned down:
- Detection gives fa_IR for Persian-majority text and US otherwise.
- For a Persian detection, the candidate order is fa_IR, en_US, ar_SA, ar, then the default locale, with duplicates removed.
- Normalising strips HTML, turns non-breaking spaces into spaces and collapses whitespace without inserting any.
- URL resolution joins relative /api/download/get/ paths to the base URL and rewrites embedded download URLs through the file prefix, dropping the query string.
- A bound card shows "index / total" and the colour paths don't throw.